The test helper that runs the main looper until a condition holds always gives up after a fixed 10 seconds. Some tests, like a 32 MB two-segment file transfer over loopback, can take longer than that. Those tests should be able to wait longer without raising the limit for every other test.

Right now Waiting.waitFor computes a deadline of System.nanoTime() plus ten seconds. It then loops, idling the main looper's clock by 10 ms and sleeping 10 ms, until the condition is true or the deadline passes. The ten seconds are hard-wired. The large photo.jpg transfer in FileTransferTest probably needs more than that before status reports 200, so it would fail on timing and not on correctness. Raising the constant for everyone would slow down genuine failures across the suite.

I'll add an overload of waitFor that takes a Duration limit and builds the deadline from limit.toNanos(). The existing one-argument form will delegate to it with ten seconds, so current callers keep the same behaviour. The class comment should mention the optional limit. In FileTransferTest I'll import java.time.Duration and pass sixty seconds, with a short note on why. The test itself should still check that the received bytes match the sent file.